When I share from the player, the "now playing" text is added only while the audio service reports itself active. The same goes for the now-playing title in the playlist view. They should instead follow whether a current track exists, so sharing and the title show up whenever a track is loaded.

In the share-intent builder, the current code checks audioService.isActive() before reading getNowPlayingText(), and it skips the text when that text is empty or equals the no_track string. The playlist-title code makes the same check, and only after isPlaylistActive() passes. "Active" describes the service state. It probably does not answer the question these sites actually ask, which is whether there is a track to name. If a track is loaded but the service is not considered active, for example while paused, the share text and the title quietly drop out. Switching both guards to hasCurrentTrack() ties them to what they really need.

I keep the existing null and empty-title checks in the share path as a fallback. hasCurrentTrack() needs a look to confirm it exists on the service and to see what it returns after a stop. Any other callers of isActive() that mean "has a track" also deserve a review. A test should confirm that with a track loaded but inactive, the share text includes the title, and with no track it doesn't.